The playback service does not use the media player library's public API. It builds the player by setting builder fields and flags by hand, changes volume by writing a cached field and sending raw handler messages, stops by calling an internal stop routine and resetting the cue list, and loads artwork by assembling image-request objects piece by piece. This breaks whenever library internals move and is hard to follow. Playback should behave as it does today, through the library's documented builder, player and media-source calls. Notification actions also need a public entry point into the service's action handling.

Today the service reaches into the internals of its player types everywhere. Creating the engine means building a PlayerBuilder, checking its buildCalled flag twice through Checks.checkState, assigning a ValueSupplier around the PlaybackController to mediaSourceFactorySupplier, and setting buildCalled to true before handing the builder to PlayerEngine. Setting volume compares and writes exoPlayer.volume, posts message 32 to internalPlayer.handler and sends event 22 with a VolumeEvent to the listeners. Stopping calls stopInternal(null) and replaces currentCues with an empty CueList. Starting a stream wires an AnalyticsTracker's context and upstreamFactory fields, wraps the URL in a PlaybackItem, fills HLS factory fields with one-letter names (i, b) and calls its one-letter method a. The progressive branch builds a ProgressiveSource from a ListAddConsumer, a DrmSessionHandler and a LoadRetryPolicy. Each step copies what the library does inside its own methods, so the service depends on private state.

The fix is to use media3 directly. PlayerEngine becomes a ForwardingPlayer over a real ExoPlayer built from an ExoPlayer.Builder. It keeps verifyApplicationThread and setMediaSource, the two ExoPlayer calls the service needs. With that in place the service can call ExoPlayer.Builder, setTrackSelector, getVolume and setVolume, addListener and stop. I could keep the hand-rolled helpers and only rename fields, but that leaves the service tied to internals. The builder already enforces single use in build(). setVolume already clamps, returns early on an unchanged value, and notifies both the playback thread and listeners. stop() already clears the cues. Repeating any of that in the service only invites drift.

On the media side, DefaultDataSource.Factory takes the context and the HTTP factory in its constructor, and MediaItem.fromUri replaces PlaybackItem. The HLS branch uses setAllowChunklessPreparation(false), setExtractorFactory with a DefaultHlsExtractorFactory(4, false), and createMediaSource. The progressive branch builds a ProgressiveMediaSource.Factory from the data source factory and a DefaultExtractorsFactory. It passes the chosen DrmSessionManager through setDrmSessionManagerProvider and the LoadRetryPolicy through setLoadErrorHandlingPolicy. DRM selection stays the same. With no drmConfiguration on mediaItem.localConfiguration the source gets DRM_UNSUPPORTED. Otherwise DefaultDrmSessionManagerProvider supplies a manager for the item. drmSessionHandler is assigned exactly once on each path, so the lambda can capture it. Artwork loading shrinks to Glide.with(this).asBitmap().load(url).into(ArtworkTarget).

Several things depend on other code and need a check. PlaybackController has to be a TrackSelector, LoadRetryPolicy has to be a LoadErrorHandlingPolicy, and PlayerListener has to be a Player.Listener. MediaServiceFactory constructs an AnalyticsTracker that should become a DefaultDataSource.Factory. PlayerEngine must still satisfy PlayerBase and AudioPlayer. I also need a public static handleNotificationAction that delegates to handleAction, so notification handling outside the class can reach it. The now-unused imports for the old helpers go away. Comments that describe the manual builder checks or the manual volume notifications become inaccurate and should be reworded or dropped.

Behaviour worth preserving includes only the first URL being played. The lower-case ".m3u8" test, as either suffix or substring, still picks HLS, and an upper-case ".M3U8" still falls to progressive. The listener is still attached after prepare(). Stop still runs only while playing, after verifyApplicationThread, which now throws IllegalStateException when called off the application looper.

Tests should pin down a few things. Volume is clamped to the range 0 to 1, and setting the same value twice produces a single listener volume event. An ".m3u8" URL yields an HLS source, while a plain URL yields a progressive one with the unsupported DRM manager. Stopping leaves the player idle with empty cues. A listener registered through addListener receives playback state changes. handleNotificationAction should behave exactly like handleAction for the same action string.